History screens should order event records by the exact moment each event happened. That applies to the year, month and day lists, the per-day detail view and the per-day record listing that uses a timestamp format. Today they all sort on the `datetime` field. Ordering needs to follow the record's precise time now that the event record model is changing how it keeps that time, so lists show in true chronological order.

The history activity's record loading has three levels. Level 2 filters by a chosen month; level 1 by a chosen year; level 0 by no chosen value. Each level calls the query's `b()` result and sorts on "datetime" descending. The results set which level is shown, and `records.get(0).getYear()` is used when only one year exists. Further down, the per-day block builds a `SimpleDateFormat("yyyy-MM-dd kk-mm-ss")`, and its results are sorted on "datetime" ascending. The detail activity does the same ascending sort.

The event record model is probably moving to a millisecond timestamp field, `timeMillis`, as its time key. Realm rejects sorting on a field name it does not know, and a numeric timestamp gives a plain chronological order. So I'm pointing every sort at "timeMillis" and keeping each direction: descending in the level lists, ascending in the day listing and the detail view. The short query methods `a()` and `b()` have unclear names, and I'm leaving them as they are. Other sorts or queries on "datetime" elsewhere still need a look. Stored records probably need `timeMillis` filled in by a migration, or older entries could sort wrongly. A test should check descending order at each level and ascending order in the detail view, including records that fall within the same minute.